The Robolectric test sources spell some classes with their full package names inline, for example `org.robolectric.Robolectric.buildActivity` in the shared test base. That clutters the tests and is inconsistent with the imports used elsewhere. Every such use should be replaced by an ordinary import, with no change in behaviour.

In `SdkTestBase`, the helper that checks which activity was started calls `org.robolectric.Robolectric.buildActivity(type, intent).setup().get()` with the full package name. The file already imports `RobolectricTestRunner` and `RuntimeEnvironment` from the same package, so the long form is just noise. I want to add an import for `org.robolectric.Robolectric` and call `Robolectric.buildActivity` directly. I could switch to a static import of `buildActivity`, but subclasses such as `MessageTest` already write `Robolectric.buildActivity(...)`, so a plain class import keeps the style uniform.

The same cleanup applies across the sibling test classes. `ClipData`, `Files`, `IOException`, `Constructor`, `ShadowLooper`, `HtmlMessageDialog` and `ConfigStore` each get a normal import, and `TimeUnit` uses the import it already has. An unused static import of `assertNotNull` can probably go too. The only edge case is a clash between simple names: another class called `Robolectric` imported in this file would be a conflict, so I still need to check that none exists. Nothing here changes behaviour, so the existing tests only need to compile and pass as they do now.